In the "my gifts" list of happy posts, recycled rows sometimes show another item's header card, or a stale title, when the current item lacks the data that drives them. Every row should show only its own header and text, whatever row its view held before.

In onBindViewHolder, `card_herd` is only hidden inside the branch that runs when the outer check on the item passes. When that check fails, nothing touches its visibility. The title and content work the same way: only when `getJoyousContentTemplate()` is non-null do I set `tv_happy_title` visibility, the max lines of `tv_happy_content` and its text. RecyclerView reuses holders, so a null case leaves whatever the last bound item set. That means a visible header card, a visible title, a one-line cutoff, or even another item's body text.

The fix is to give each null path an explicit else. It hides `card_herd`, hides the title, and shows the body over two lines with `getJoyousTxtContent()`, the same as the non-THEME template branch. I could reset everything at the top of the bind instead, but matching else branches keeps the existing structure. A test should bind a THEME item and then a null-template item to the same holder, and check that the title is gone, the content allows two lines, and the card is hidden.